The drawable-to-bitmap converter still depends on the project's own bitmap pool type and its own resource wrapper. Neighbouring image code is moving onto Glide's real pool, resource and transformation types, and this file should do the same. It should fit those APIs without changing behaviour. Pooled bitmaps still go back to the pool. A BitmapDrawable's own bitmap still gets a recycler that does nothing.

Right now the converter declares NO_OP_LISTENER as a DefaultBitmapPool that overrides recycle to do nothing. When a drawable is not already a bitmap, it draws it into a bitmap taken from pool.getDirtyBitmap while holding BitmapDrawUtils.lock. It then returns BitmapResource.obtain(pool-or-noop, result). The wrapper around GIF transformations is moving to Glide's Transformation, Resource, BitmapPool and BitmapResource, and other callers probably are too. So this converter has to produce a Glide BitmapResource from a Glide BitmapPool. I'll import Glide's BitmapPool, BitmapPoolAdapter and BitmapResource. I'll make NO_OP_LISTENER a BitmapPoolAdapter, since the adapter already implements every method. That means I only override put with an empty body, and I don't have to implement the whole pool interface by hand.

The renames have to line up with Glide's API. getDirtyBitmap becomes getDirty. recycle becomes put. BitmapResource.obtain takes the bitmap first and the pool second. That argument swap is easy to get wrong, so I'll check that the shouldReleaseBitmap choice still picks the caller's pool for drawn bitmaps and the no-op adapter otherwise. The locking and the drawing stay as they are. A test should check that recycling a resource built from a BitmapDrawable never calls put on the real pool, and that recycling a drawn bitmap returns it to the pool. Callers of this converter probably need a look, to make sure they now pass a Glide BitmapPool.